DialogHelper offers a dozen or more names for the same few dialog shapes: showMessage, showAlert, showOkDialog, showConfirm, showConfirmDialog, showSuccess and others. Each one opens the same MessageDialog. Call sites choose names at random, so the same dialog looks different across screens in code, and readers can't tell whether the names behave differently. The helper should offer one name, showDialog, in a small set of overloads. Every caller, including the tag payment method screen, should use it, and what users see should not change.

Today every alias in DialogHelper forwards straight to open with the same arguments as the matching showDialog overload. For example, showMessage, showAlert and showOkDialog with a context and message all call open with no title and no listener. The extra names carry no behaviour. Only the spelling differs, and that is why I can fold them into showDialog overloads and delete the rest, along with the unused instance accessor. In this fragment, four calls move over: the "no method selected" message, the cancel-payment confirmation in the footer, the warning shown before X Pay submission, and the X Pay not-ready alert.

The warning call needs care. It used the app.ui.dialog.showOkDialog import and passes a trailing lambda. Afterwards it should resolve to the message-plus-listener overload, with the lambda converted to View.OnClickListener. The import then becomes dead and goes away, but I still want to check whether that extension did anything beyond open. The footer call passes a title, a message and a lambda. Since the lambda is not a Boolean, it cannot match the cancelable overload. I need to confirm that a showDialog overload with a title, a message and a listener exists and picks the same button set as showConfirm did. Other fragments, such as PaymentMethodFragment and ForgetPasswordOtpFragment, need the same rename. Any remaining callers of the deleted names elsewhere will fail to compile, which makes them easy to find.

A test should pin down, for each migrated call, the title, the message, whether a cancel button appears, and that the listener runs after the dialog closes. For the warning path, it should check that the readiness check and submission still wait for the dialog to be dismissed.